Session events are sent through their own dispatcher base class whose method name differs from the one other listener code uses on ListenerSet. Having two base classes and two names for "call this on every listener" is confusing and splits the behaviour. SessionEventDispatcher should share the common ListenerSet base and its single notify method, while still reaching every SessionListener exactly as it does today.

Right now SessionEventDispatcher extends ListenerDispatcher, passes its Set up through the constructor, and in dispatchAll calls dispatch twice: once with a lambda that casts each listener to SessionListener and calls onSessionEvent, and once with DefaultEventAction.INSTANCE, which does the same cast and call. Control moves between those branches through a switch on hashed string states that I leave untouched. Other listener code, such as SignalOnce, already sits on ListenerSet, so the project carries two parallel base types for the same job.

I want one base and one method name. Rather than keep ListenerDispatcher and wrap it, I move SessionEventDispatcher onto ListenerSet and rename its calls to notifyListeners, the same name SignalOnce is moving to instead of forEachListener. ListenerSet needs a constructor taking a Set and a notifyListeners that accepts both a lambda and a Callback like DefaultEventAction; I still need to confirm both exist there. Once nothing else extends ListenerDispatcher it can probably go, but I have to check for other subclasses first. The Javadoc on dispatchAll should name the new method, and its warning stays true: any listener that is not a SessionListener makes the cast throw ClassCastException.

The switch states and their transitions do not change. A test should register a few SessionListeners, call dispatchAll, and check each onSessionEvent fires as often as before, and separately check that a non-SessionListener in the set still triggers ClassCastException.